The message list and the feed view load icons and message images through a class called `ak` with single-letter methods, which nobody can read or maintain. Image loading should go through Picasso's documented public API instead, with the same visible behaviour.

In MessageListAdapter, each row currently calls `ak.a(activity).a(url).a(view)` up to twice. The first call loads the icon. The second loads the message image, but only when `getImageURL()` is neither null nor the literal text "null". In that case the image view is made VISIBLE; otherwise it is GONE. The name `ak` and its chained `a` calls are unclear, so a reader cannot tell which library is in play or what each step does. I am switching to `Picasso.with(...).load(...).into(...)`, which reads as a plain get, load and place sequence. That chain is probably the same loading path as before, so I keep the calls one for one rather than adding a wrapper or caching helper.

The null and "null" guard and the visibility toggling stay exactly as they are. MessageFeedView uses the same pattern with `_context` and gets the same replacement. The import of `com.d.b.ak` has to go from both files, and the build's dependency on Picasso still needs a check. A test should pin four things: the icon always loads, the image view is GONE for a null URL, it is GONE for the text "null", and it is VISIBLE and loaded for a real URL.